The class-list adapter is hard to read and maintain. It keeps the current row's student data in a field, lists1, that is shared by every getView call. The same name, lists1, is also used for an unrelated map parameter in addList. The click listener class has the meaningless name My, and getCount casts an int to int for no reason. I want this cleaned up so the per-row data is clearly local to each row and the names say what they hold. Rows, text and click behaviour must stay exactly as they are now.

Right now getView looks up the row's list with lists.get("banji" + (position + 1)). It stores the result in the instance field lists1, then reads indices 1 through 6 from it. Those fill the four text views, and index 1 is passed to a new My listener for each of banjitv4, banjitv5 and banjitv6. The field exists only to carry that value between statements in one call. Nothing else in the class needs it, so it is state that looks shared when it is really per-row.

The fix I want is to make it a local variable named student, scoped to the single getView call, and delete the field. I am not caching anything per position, and I am not moving the lookup into a ViewHolder. The listeners already capture the id by value when they are constructed, as the existing comment says. Recycled rows therefore still get fresh listeners, and a local variable changes nothing about what each listener holds.

While I'm here I'll rename the addList parameter from lists1 to page. That matches the doc comment about adding a page. It also stops the parameter from shadowing the old field's name, which made addList read as if it touched row state. My becomes StudentOnClick. It is a private inner class, so its constructor and the three new My(...) calls in getView are the only other places the name appears, and no outside callers can break. The (int) cast on lists.size() is redundant and goes.

The behavioural edge cases stay the same, and I'll leave them alone. A map key that doesn't fit the "banji"+number pattern still counts as a row in getCount. That row's lookup returns null, and student.get(1) throws just as lists1.get(1) did. A list with fewer than seven items still fails on the higher indices. putAll in addList still replaces entries that have the same key. Fixing any of these would change observable behaviour, and that is out of scope for a rename-and-scope cleanup. The comments that document them stay accurate.

To check this, I want a test that fills the adapter with a couple of "banjiN" entries of seven strings each. For each position it should verify that getView sets the text views to the expected 编号/学号/性别, 姓名, 总千分 and 总学分 strings. Clicking each of the three views should start the detail screen with that row's index-1 id. Binding a recycled convertView for a different position must also give listeners that carry the new row's id. I should also search the project for any reference to MyAdapter_banji.My, probably none since it's private, to be sure the rename compiles cleanly.